The class that holds one gift from the gift list is named Settings2, which says nothing about what it is. Gift dialogs, animators, the room manager and the callbacks all pass gifts around under that name, so the code is hard to follow. It should have a name that clearly says it is a gift item.

Today Settings2 in app.model3 is the gift model in practice. LiveRoomMapper builds one from each GiftInfo, and LiveRoomManager keys them by gift id in giftMap and returns them from getGiftById. GiveGiftDialog keeps one as its gift and takes one in setGift. GiveHonorDialog, GiftAnimator, GiftAnimLayouter and GiftSvgaView read them, and ProxyListener and ResultListener hand them back. GiftGroup.children is a list of them. I want a pure rename of the class and every reference to it, including imports, field and parameter types, and doc comments. I do not want a subclass or an alias, because both would leave two names for one thing. Field names such as host, region and language stay as they are, so behaviour should not move.

The catch is serialization. The class has no explicit serialVersionUID, and the serialized stream records the class name. So any copy written under the old name, including GiftGroup history that holds these objects, probably will not load afterwards. I need to check where these objects are persisted and decide whether to clear or rebuild that data. The other files that change also need a check. The test should confirm the whole project compiles and that toDetailItem still fills the same fields.